When the planner generates a week of meals, there is no way to put that week into the user's diary starting from the day selected in the calendar. The paywall and planner flow needs this in two cases: after a normal planner fetch, and when the planner times out and falls back to the alternative generation. The server's first day should land on the selected day, the next on the day after, and so on. Each day's foods and recipes should go into the matching meals. The caller should get back the days that were filled, or a failure it can show.

Today this repository wraps `DailyRecordRepository2`. It offers fetch helpers that report through `onRecordLoaded` and return a `FetchResult`, and it can look up a stored day with `getDailyRecordByDate`. Nothing here takes the planner's generated week and writes it into days. The paywall launcher's planner and timeout-fallback coroutines have no repository call to hand the result to. So I am adding one method that asks the meal services for the week and places it.

Getting the week needs the signed-in user, a `FoodSynonymReplacer` for the user's country and language, `MealsServices` and the `MealsFacade`. The constructor only takes `records`, and I don't want to change every caller for one method. So I reach the Hilt `AppComponent` through `records.context.applicationContext`. If there is no stored user, I return `Failure.DataNotFound`. If `fetchMusashiWeekGenerationType` does not succeed, I pass its own failure back when it has one, and `DataNotFound` otherwise, so the caller can tell the cases apart. The `isTimeoutFallback` flag goes straight through to the service, which probably picks the fallback generation from it.

Placement works by index. Day n of the answer goes to `toStartOfDay(addDays(n, selectedCalendarDate))`. The record for that date comes from the first of these that exists. First, the caller's `existingDailyRecords`, compared after normalising `realRegistrationDate` to start of day so a time-of-day difference doesn't cause a miss. Next, the stored record. Last, a freshly generated one, re-read through `getDailyRecordByDate`. If none of these yields a record, I skip that day rather than fail the whole week.

Inside a day, I match each answered meal against `mealsSortedByType`. The name is compared without regard to case, against both `mealTypeSnakeCase` and `fromShareEvent`. If no name matches, I fall back to the meal at the same position. If neither exists, that meal's items are dropped. Each regular item then goes through `addMealItem` with the record's id. The method returns only the days actually filled, so skipped days don't appear in it.

Two other pieces go with this. `PayWallLauncher` needs this repository and an application `Context`, the latter for the fallback's analytics event. `MealRepository` gains a way to store shopping-list periods on the user, probably so the plan's period can drive the shopping tab; how the launcher uses it still needs a check.

A test should pin down several things. Day n lands on the selected date plus n. A passed-in existing record wins over the stored one. A name match beats the positional fallback, and an unmatched meal past the end of the day's meals is skipped. A service error comes back unchanged. A missing user gives `DataNotFound`.